The edit-user screen misbehaves when updating a child profile. If the server returns no usable body, the response handler dereferences it and can crash. If the request fails outright, the loading dialog disappears and the user gets no explanation. Custom fonts also never reach this screen, because they are applied before the fragment has a view. The user should see an "Unable to update profile" message in both failure cases, and the screen should render with the app font.

In the retrofit callback, onResponse reads response.body() into res and then compares its status against "Success" and "Fail". Retrofit returns a null body for non-2xx responses, so the next access on res probably throws. I'll check for null first: cancel loadingDialog, show the same SnackbarHelper message used elsewhere on layout, and return. onFailure only cancels the dialog today, so it gets the same message. Both paths guard on getActivity() being non-null, because the callback can arrive after the fragment has detached, and SnackbarHelper needs the activity. I'm not adding retries or parsing the error body. The user only needs to know the update didn't happen.

The font bug has a different cause. onCreate calls FontUtils.applyFont on getView(), but getView() is null until onCreateView returns, so applyFont receives null. I'll move the call to just before onCreateView returns and pass rootView, which is already inflated and holds every child view. I'm also making SlabItem a static nested class. It doesn't seem to need the fragment instance, and a static class avoids holding a reference to it. A test should pin down three things: an unsuccessful response with a null body shows the message without crashing, a network failure shows it too, and the font is applied to the inflated root view.